The blocked-users list type used across the discussion feature should come from the shared community model package, replacing the reader app's own model class. That way there is one list type for parsing and filtering. The discussion feed adapter should accept that shared type when blocked users are set.

Right now DiscussionFeedAdapter imports com.galridex.reader.models.BlockedUsersList. Its setBlockedUsers method takes that type, stores it in blockedUsers and then calls markBlockedEntities. BlockedUsersTask is moving to app.community.model.BlockedUserList. It now parses the JSON into that class with Gson and passes it through onBlockedUsersLoaded, and DiscussionFragment holds that type too. So the adapter's parameter has to change, or the fragment's call will not compile.

I'm switching the import and the parameter type rather than adding a conversion between the two classes. The old class probably has no future here, and converting would keep two models alive. The blockedUsers field's declared type probably has to change as well, which I still need to check. The adapter still imports com.galridex.reader.models.BlockedUser, and markBlockedEntities probably iterates the list as BlockedUser items, as CommentsAdapter does. I need to confirm that the new list's element type matches.

A test should parse a sample response into BlockedUserList and check that posts by those users come out marked.